The packed color class in androidx.compose.ui.graphics has the opaque name m_2. Theme code, the selection colors, the canvas draw scope and the DeepX content lambda all use it for boxing a color long, comparing colors, formatting them and reading fixed constants. The name says nothing about what the class holds, so readers keep having to look it up. I want it renamed to a descriptive name across the project, everywhere it is used, with no change to what any color does.

Today the DeepX content lambda casts the value it reads from LocalAccentColor to androidx.compose.ui.graphics.m_2 and takes its field a as the accent. It also uses m_2.c as the dark-mode text color, as the light-mode surface and as onAccentColor. The other call sites use the same class. SystemThemeHost and PrimaryColorProvider construct it from a long returned by s_2.b. CanvasDrawScope compares paint colors with m_2.c and resets to m_2.b. SelectionColors and DeepXColorScheme rely on m_2.c for equality, m_2.i for toString and m_2.h_2 in hashCode. The class is clearly a wrapper around a packed color long, so I am renaming it PackedColor. That name fits both the instance use (field a, construction from a long) and the static helpers.

I am doing a pure rename, not wrapping m_2 in a new type or adding aliases. An alias would leave two names for one thing, and the hunks touch only identifiers, imports and comments, so behavior stays the same. Members such as a, b, c, i and h_2 keep their names for now. Renaming them as well would widen the change and make it harder to check. Comments that mention m_2, like the one in configureBrushPaint's doc and in DeepXColorScheme.equals, should follow the new name. The class declaration and any remaining imports or fully qualified references in files I have not opened still need a look, so a stray m_2 does not break the build.

There is no new logic to test. A successful build plus the existing equality, hashCode and toString checks on SelectionColors and DeepXColorScheme should show the behavior is unchanged.